The receipt task list binds its rows from two places. Some fields come from the cached task details, while others, such as the Gmail-scan merchant name, whether a receipt came by email, the scanned email address and the forwarded-receipt count, still come from a separate receipt object on the cached task. Rows can therefore show values that disagree with the task details the rest of the list relies on. Every row field the base adapter shows should come from the task details, so store names, email labels and forwarding counts stay consistent across the list.

In the base adapter today, `getStoreName` returns the Gmail scan info's merchant name when three things hold: the trigger reason is `GMAIL_SCAN`, the receipt has scan info, and the merchant name is non-empty. Otherwise it falls back to `receiptTaskDetails.getName()`. The detail-text view is chosen by `task.receipt.isFromEmail()`, and so is the email label text. The email address comes from `task.receipt.getGmailScanInfo()` and the forwarded count from `task.receipt.getForwardedReceiptCount()`. Everything else on the row already reads `receiptTaskDetails`, and the concrete adapter is being moved the same way, so these reads are the ones left over.

I'll read each value from its counterpart on `receiptTaskDetails`. The merchant name becomes the window name, guarded by `hasWindow()` and a non-empty check. "From email" becomes `getType() == ImageSource.EMAIL`, used in both places that decided on `isFromEmail()`. The address comes from `getEmailInfo().getEmailAddress()`, and the count from `receiptTaskDetails.getForwardedReceiptCount()`. I'll also drop `private` on `getStoreName` so the subclass's no-receipt row can use the same store-name rule instead of reading an account name elsewhere. That is better than giving the subclass its own copy of the rule. The fallback order stays the same, so a Gmail scan without a window, or with an empty window name, still shows the details' name.

On edge cases: if a task has no email info, `getEmailInfo()` probably returns the default instance with an empty address, so the text would read with a blank address rather than crash. That is worth checking. The `(int)` cast on the count is kept as-is. Tests should cover four things. First, `getStoreName` for a `GMAIL_SCAN` with a named window, without a window, and with an empty name, plus a non-Gmail reason. Second, that an `EMAIL` type picks the email text view and label. Third, that the address passed to the format string comes from the email info. Fourth, that a zero forwarded count, or enabled email sharing, still takes the same branch as before.